In AdCacheLoader, the two private helpers behind getCachedData have names that do not match what they do. downloadJsonZip downloads nothing: it reads the ad cache stored under adPrefKey. saveFolderVersion saves nothing: it reads the locally saved lists. Readers following the lookup order get misled. The helpers should get names that describe what they do, and behaviour should stay exactly the same.

getCachedData first calls downloadJsonZip. That helper reads the string stored under adPrefKey through PrefsUtils, logs it and passes it to pickAvailableData. If the result is empty, getCachedData falls back to saveFolderVersion. That helper resets validAds to a fresh list and reads the string saved under selfadSavedKey. Neither name says what the method does. The javadoc on the filtering helper also tells readers that validAds must be created first "as saveFolderVersion does", which repeats the misleading name. I am only renaming: getAdCacheData for the adPrefKey read, which matches the name StartupAd is getting for its own adPrefKey lookup, and getSavedListData for the local-list read.

Both methods are private, so every call site is inside this class. I update the two calls in getCachedData and the javadoc reference. The lookup order, the empty check with TextUtils.isEmpty and the validAds reset stay as they are. A test should check that a non-empty adPrefKey value is returned without reading the saved lists, and that an empty one falls back to the saved lists. It should also check that two calls in a row do not carry over beans from the first call.